The pickup-location map content and several neighbouring Compose lambdas type their callbacks with project-local interfaces such as SingleArgFunction, ThunkCallback, TwoArgFunction and QuadFunction, and return a local Unit2 value. Callers written in ordinary Kotlin hand over standard function values and expect the standard Unit back, so these classes do not fit cleanly with the rest of the Compose code. The callback fields, constructor parameters, casts and return values should use Kotlin's own function types and Unit, with map, search-bar and camera behaviour left exactly as it is.

MapContentLambda4 already implements Function3, but everything it holds and passes on uses local types. $onCameraMove, $onMapClick and $onMarkerTap are SingleArgFunction, and $renderMarker is ThunkCallback. Inside the invoke body, the remembered value is cast to SingleArgFunction before it goes to PickupSearchBar, and the method ends by returning Unit2.INSTANCE. So the class is a Kotlin function whose contents are not Kotlin function types. Any caller that passes a plain lambda, or that checks the result against kotlin.Unit, does not match it.

The same mismatch shows up in sibling classes. MapContentLambda and ProductCarouselRenderer implement TwoArgFunction, AccentBottomSheetContent5 implements QuadFunction, and all of them store ThunkCallback and SingleArgFunction fields. I want one rule across all of them. A zero-argument callback becomes Function0, a one-argument callback becomes Function1, the lambda classes implement the matching FunctionN, and every invoke returns kotlin.Unit.INSTANCE. In this file that means retyping the four fields, the matching constructor parameters, the local variables that read $onMapClick and $onCameraMove, the cast on the remembered value, and the return statement. I also need the kotlin.Unit and kotlin.jvm.functions imports, plus Intrinsics.

The code suggests another route: keep the local interfaces and add adapters where standard lambdas arrive. I don't want that. The body calls screenState.useNode(singleArgFunction2) and useNode(singleArgFunction4) to decide whether the remembered wrapper can be reused. That check probably compares the callback instance. An adapter created on each composition would be a new object every time, so the wrappers would be rebuilt needlessly. Passing the caller's Function1 straight through keeps that identity stable. It also avoids an extra allocation and an extra layer at every boundary.

The cast is the edge case that needs care. The remembered object is created as a CheckoutCallbackDispatcher, and on later passes it comes back from screenState.getSelected() as an Object. Casting that object to Function1 only works if CheckoutCallbackDispatcher itself implements Function1. I still need to check that class, and whatever wrapper the onCameraMove branch builds for MapContent. A stale value left in the slot from before the change would also fail the cast. Apart from the types, the reuse logic stays as it is: create a wrapper when useNode reports a change or the slot is empty, otherwise reuse it. The refresh() path in the else branch stays as well.

Other code has to follow. PickupSearchBarKt.PickupSearchBar takes the marker callback, the remembered wrapper and $renderMarker, so it has to accept Function1 and Function0. MapContent has to accept Function1 for camera moves. Whoever constructs MapContentLambda4 has to pass standard function values. Any code that reads the return value or compares it against Unit2 needs a look. Once these classes stop using the local interfaces and Unit2, it is worth checking whether anything else still does.

A test should build MapContentLambda4 from plain Kotlin lambdas, invoke it, and check that it returns kotlin.Unit.INSTANCE. It should run a second composition with the same onMapClick and onCameraMove and confirm the remembered wrappers are reused, not recreated. It should then change one of those callbacks and confirm the matching wrapper is rebuilt. Finally, it should confirm that a search-bar query and a camera move still reach the callbacks the caller supplied.